Several view-binding classes in the home module, and at least one in the ai module, refer to their layouts and view IDs as `R$id` and `R$layout`, for example in `HomeRoomFeedHotRankCardGiftInfoViewBinding`. These references probably do not resolve against the module's generated `R` class, so the classes cannot be built or used as ordinary source.

The bindings should refer to layouts and IDs through the module's `R` class, the same way any other Android code does. Their runtime behaviour should stay exactly as it is: the same views are found, inflated and checked.

Right now the binding imports `com.zentezo.heiye.home.R$id` and `R$layout` as if they were standalone classes. It uses them in two places. `inflate` uses `R$layout.home_room_feed_hot_rank_card_gift_info_view` and inflates straight into the non-null parent. `bind` uses `R$id.ivGiftIcon`, `R$id.tvGiftContent` and `R$id.tvGiftCount`, and looks up each child in turn with `ViewBindings.findChildViewById`. The `R$id` name form is unclear. A `$` is legal in a Java identifier, so the import probably asks for a top-level class literally named `R$id`. The generated `R` instead exposes nested static classes `id` and `layout`, and nothing resolves.

One option is to import the nested classes `R.id` and `R.layout` directly and keep short call sites. That clashes with `bind`, which already declares a local `int id`. Inside that method an expression like `id.tvGiftContent` would be read as a field access on the int variable and fail. So I'll import `com.zentezo.heiye.home.R` once and write `R.id.x` and `R.layout.x` in full. That avoids the shadowing and reads like normal Android code.

Everything else stays as it is:
- the `MethodTracer.i`/`o` calls
- the nested null checks
- the constructor call with the three views
- the parent-attaching inflate

The same rewrite applies to the sibling bindings: the rank gift info, comment, contest rank item and top fixed card bindings in home, and `AiViewAgentTagBinding`, which uses the ai module's `R`. The rest of the project still needs a search for leftover `R$` references. A test should confirm that the module compiles and that inflating into a parent returns a binding whose three views are non-null.